On a locked wallpaper's detail page, the unlock button does nothing useful. It opens the same "set as" dialog as the other buttons, and the unlock confirmation dialog's unlock action is empty, so a locked wallpaper can never be unlocked. Tapping unlock should offer the unlock. Confirming should show the rewarded ad, and earning the reward should unlock the wallpaper so it can be set.

Right now the preview fragment wires `imageThree`, the unlock button, to `showSetAsDialog()`, exactly like `imageTwo` and `linearContainer`. In `UnlockConfirmDialogFragment` the `llUnlock` click listener is an empty lambda. Nothing in the chain reaches the reward ad, so the lock state never changes. I route `imageThree` through the shared `ClickDispatcher` with kind 23 so it offers the unlock dialog. That fits how the fragment already dispatches through numbered observer kinds, and it avoids yet another inline lambda. In the dialog, `llUnlock` gets an `ActionClickListener` (kind 19) that raises the unlock request. The activity observes `rewardViewModel.unlockRequested` and, through `SwitchCallback` kind 27, shows the reward ad or waits for it if it is still loading.

The fragment has to hear about the earned reward. The activity reports it through `errorStateLive` on the activity view model, which is odd but it is the channel that already exists. So the fragment observes that with `UnlockObserver(this, 1)`, and `previewViewModel.emptyLiveData` with `UnlockObserver(this, 0)`. The test opens the locked "Night" wallpaper and clicks `imageThree`. It finds the dialog tagged "unlock", clicks `llUnlock`, then waits for a new dialog and dismisses it. Finally it asserts that `lockStateLiveData` is 4 and that `imageTwo` now shows while `imageThree` hides.